The game's big-sound player has several faults. It looks for sound data in a different directory from the one the installer now writes to (/sdcard/vendor/games/SCHP/), so installed sounds are not found. An index equal to the sound count gets past the range guards. Very distant sounds still play at low volume instead of being silent. Stopping a sound-pool sound whose player slot is empty does nothing. The repeat-play throttle may fail on first use. Sounds should load from the installed location, stay within range, fall silent when far away, and stop reliably.

The player keeps its data location in GAME_DIR and SOUND_DATA_DIR, both under /sdcard/solsatra/games/SCHP. The installer is moving its installDir to /sdcard/vendor/games/SCHP/, so both constants have to move to the same root. Otherwise the game would look for sounds in a directory that nothing fills. Other code that hard-codes the old root probably exists too, and I still need to search for it.

The range guards in loadSoundBig, playSoundBig and stopSoundBig all reject only index > totalSounds and index < 0. The arrays are allocated with totalSounds entries, so index == totalSounds gets through and indexes one past the end. The fix is to use >= in all three places. In stopSoundBig there is a second problem: it reads bigPlayers[index] before the range check runs, so a bad index throws before the guard is reached. That method also returns on a null player even when the index belongs to the sound pool. Pool sounds probably never fill bigPlayers, so GLSoundPool.stopSoundBig is never called for them. I am putting the range check first and letting a null player through when useSoundPool(index) is true. I am not dropping the null check entirely, because the non-pool path probably still calls methods on the player object.

In playSoundBig, the distance steps are meant to end in silence beyond 3375. Today, setting volume to 0 for dist > 3375 is followed by a separate if for dist > 512, which sets it back to 0.1. Chaining the checks with else-if gives the intended order. I am also correcting the comment, which currently says anything above 512 gives 0.1, so that it matches the new behaviour.

playSoundBig drops repeat calls for the same index that come within 100 ms, using a stored time per index. The init routine allocates bigPlayerStates, fadeVolume, fadeStep and playingFlags for totalSounds entries, but it never allocates lastPlayTime. I am allocating it there, beside the others, with the same length. That keeps it the right size whenever the sound count changes and avoids a null array on the first play. The rule for a clock that has moved backwards stays as it is.

A test should check the following. Index totalSounds is ignored by load, play and stop, with no exception. stopSoundBig with an out-of-range index returns before touching bigPlayers. Stopping a pool index whose bigPlayers slot is null still reaches GLSoundPool.stopSoundBig. Distances of 3376 and above give volume 0, 513 gives 0.1, and 200 gives 0.3 before musicVolume is applied. Two plays of one index within 100 ms produce a single play. SOUND_DATA_DIR should also match the installer's directory.